This permission confirmation screen no longer fits the shared components around it. The header's back callback now has a different parameter name, so the screen's back action has to follow that. The screen also keeps its own private wrappers, RequestPermissionsResult and TransitionSettingsAppResult, for launching the permission request and the app's system settings page. Those should live in one shared place, like other screens' launcher wrappers, so this screen does not carry a copy. Behaviour must stay the same: the same permissions are requested and the same settings page opens.

Right now this screen passes its back action to CustomBlackHeader as onBackClick. The header's callback is now named onBack, so I rename the argument and keep calling onClickBack(activity, viewModel). The header type logic stays as it is: Title when isShownBack is true, Nothing otherwise, and with Nothing only the system back key works.

The file also defines two private classes at file level. RequestPermissionsResult wraps the permission launcher, and its launch reads viewModel.getPermissionsForPresent() at call time, so the list follows the current screen type even after the switch to all-the-time location. TransitionSettingsAppResult builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri from BuildConfig.APPLICATION_ID. Other screens already keep their launcher wrappers as standalone classes, for example the export/import launcher. I give these two the same treatment and take the private definitions out of this file. rememberRequestPermissionsResult and TransitionSettingsApp still build and call them, so the shared versions must keep the same names, constructors and launch signatures. Their visibility has to be at least internal. I still need to check whether any other file declares classes with these names, because a clash would break the build. Once the settings intent moves out, BuildConfig is no longer used here and its import goes too. The Uri and Settings imports may still be needed elsewhere in this file, and I need to check that before removing them.

The permission wrapper must keep reading the list lazily at launch and not capture it when constructed. Otherwise the switch from while-using to all-the-time location would request a stale set. Tests should check three things. First, launch asks the view model for the permissions each time it is called. Second, the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and a package URI built from the app's own ID. Third, the header back action calls onClickBack only when isShownBack is true.